The user center dialog registers its activity lifecycle callbacks on the application when its view is set up, and it never removes them. Each dialog instance therefore stays registered with the application after it is dismissed. It keeps reacting to every activity pause and resume, and it keeps the dialog and its host activity reachable. The callbacks should be active only while the dialog is actually showing, with registration and removal kept balanced across repeated show/dismiss cycles.

Today `lifecycleCallbacks` is registered with `activity.getApplication()` inside `initView`, next to the JS interface setup. The `dismiss` path unregisters the operate observer, the IM message listener, the close receiver and the network listener, but it never unregisters these callbacks. The application then holds a strong reference to the anonymous `ActivityLifecycle`, which keeps the dialog and the activity it captures alive after dismissal. It also keeps firing the keyboard-monitor release and rebuild logic on any pause or resume, even with no dialog on screen. If the view is initialized more than once, the registrations stack up. Just adding an unregister in `dismiss` would pair a call in `initView` with one in `dismiss`, and those are not symmetric when a dialog is shown again after being dismissed.

So I move the registration into `show`, next to `registerObserver`, and add the matching `unregisterActivityLifecycleCallbacks` in `dismiss` beside the other teardown calls. That ties the lifetime to show-through-dismiss, the same pattern the observer and receiver already follow. I also update the field's doc comment so it no longer says the callbacks are registered in initView. One edge case is worth noting: `dismiss` may be called when the dialog was never shown. Unregistering callbacks that are not registered should probably be harmless on Android, but that still needs a check. A test should confirm that after show/dismiss cycles the application no longer dispatches to the callbacks, and that a resume while the dialog shows still rebuilds the keyboard monitor.